On the live player, the D-pad does nothing useful while a channel plays. Up and down should move through the current group's channels and wrap at the ends, and left and right should work with the channel panel and the seek bar, so remote users can change channels without opening menus.

Today the activity's key handling covers the exit dialog and the audio-track and caption keys, but the arrow keys fall through. I plan to map them to small indices and pass them to a shared key handler (TypedWrapper). That handler needs to reach the channel panel view and any popup shown over it, and LiveChannelInfo currently holds the adapters and positions such as lastItemPos but no popup field. So I'm giving it a popupWindow field and a small Binding holder with a panel View. The activity sets the panel from R.id.channelPanel in onCreate. I prefer one holder object on channelInfo over more static fields on the activity, and keeping the View in a nested Binding leaves room for more views later.

Edge cases: with no popup showing, popupWindow stays null, so the handler must check for that. Moving down past the last channel in the group wraps to the first, and moving up should probably wrap the other way. A Robolectric test should press DPAD_DOWN and check that the current channel name and lastItemPos advance and then wrap. It should also cover the swapped-keys option in the settings panel.